The circle post view holders for journal links, link cards and must-see cards look up their view ids, tag keys and strings through an in-house resource indirection, CircleResources. We want them to use the module's generated Android resource class directly. The indirection is one more layer to keep in sync with the layouts and strings. It also hides which real resource each lookup hits. The journal link holder should keep its current behaviour: the same views, the same tag-based click handling and the same date format pattern. Only the source of its resource ids should change.

Right now JournalLinkHolder gets every resource through CircleResources. Its static dateFormat is built from CircleResources.CircleStringIds.dt_circle_journal_time and Locale.getDefault(). The constructor finds the title, time, author and icon views by CircleResources.Id constants. It attaches the click listener to item_circle_link_layout, and it hides item_circle_link_header_layout and circle_input_smart_tip_loading_panel when they exist. The click handler reads the circle_item_url and ll_tag tags back from itemView. bindContent writes those same two tags, even when url is null, so a later tap on a reused holder does nothing.

The problem is the indirection itself. CircleResources duplicates names that the generated R class already provides. The sibling holders LinkCardHolder, MustSeeCardViewHolder and MustSeeLinkCardViewHolder are moving to R.id and R.string in the same change. If this file kept the wrapper, the module would mix both styles for the same ids. The resource names match one for one: CircleResources.Id.x becomes R.id.x, and CircleResources.CircleStringIds.y becomes R.string.y. So I'm replacing each reference in place rather than adding a new helper or keeping the wrapper as a shim. A shim would keep the layer we want gone, and a new helper would just be another name for R.

The one place I have to be careful is tags. setTag(int, Object) needs an id resource as its key, and the reads and writes must use the identical constant. Otherwise the listener silently finds nothing and the tap stops working. I'll switch both sides to R.id.circle_item_url and R.id.ll_tag in one go. I'll keep the instanceof String check and the null url write exactly as they are. The dateFormat initializer still runs at class load through AppContextUtils.getContext().getString. That keeps its existing sensitivity to the application context being available then. R.string.dt_circle_journal_time has to resolve to the same pattern the old constant pointed at. I assume it does, but the values file is worth a quick check. The import for R must be the module's own R. The generated R class of another library could carry ids with the same names that don't match these layouts.

Other files need the same treatment. The other holders in this package convert alongside this one. The two must-see holders also swap LocalBroadcastHelper for LocalBroadcastManager. Any remaining CircleResources users in the module probably still need a sweep, and so does whether CircleResources can then be deleted. The layouts must actually declare every id used here, including ll_tag and circle_item_url as id resources, or the build fails.

A test should bind a post with a url and a title, then tap item_circle_link_layout. It should check that CircleNavUtils.openWebPageWithTitle receives that title and url. Next it should rebind with a null url and confirm that a tap does nothing. A second check should confirm that the header layout and the smart-tip loading panel end up GONE. A third should confirm that the time text is formatted with the pattern read from R.string.dt_circle_journal_time.